The tab-switch handler behind the bottom navigation bar is hard to read. Its parameter and locals carry meaningless names such as obj, iOrdinal, i, num and iOrdinal2, so it takes effort to see which value is the selected tab index and which ordinal picks the route. I want these names to describe their roles, with behaviour left exactly as it is. That way the tab logic can be reviewed and changed safely alongside the other navigation classes.

TabSwitchHandler.n takes an untyped object and casts it to MediaType. It maps ordinal 0 to tab index 0 and ordinal 1 to tab index 1, and throws F0.e_2 for any other ordinal. It then reads tabIndexState. If the current value is null or differs from the computed index, it stores the new index and looks the ordinal up again to choose AnimeTabRoute or MangaTabRoute, throwing F0.e_2 again for other values. The logic is fine. The names are the problem: obj, iOrdinal, i, num and iOrdinal2 hide the difference between the tab index and the ordinal used for the route.

I'll rename only: mediaTypeObject for the parameter, ordinal, tabIndex, currentIndex and routeOrdinal. Merging the two ordinal reads or replacing the if/throw chains with a switch would be tempting, but it would change the structure and risks shifting when the exception fires, so I'll leave that alone. The existing comments still hold after the rename. A null index still counts as a change, and the second throw site stays.

The neighbouring classes get the same renaming, so the naming is consistent across the tab flow: BottomTabContent's composer values and cached handler, MediaNavLambda, TabSelectionCoroutine and ScreenRoot, and MediaNavLambda and TabSelectionCoroutine also lose their unused locals. Tests should confirm that behaviour is unchanged. Selecting the current tab must not write state or navigate. A null index must trigger the update. Ordinal 0 must lead to AnimeTabRoute and ordinal 1 to MangaTabRoute.